Our fragments extend several different binding base classes that do the same job under different names and packages (ViewBindingFragment, BindingFragment, BaseBindingFragment in various places). We want one shared base for binding-backed fragments, so view-lifetime handling behaves the same everywhere and is easy to find.

TrackFragment currently extends ViewBindingFragment from `base`, while its siblings extend `app.util.ViewBindingFragment`, `base.BindingFragment`, or one of several differently packaged BaseBindingFragment classes. They all take an inflate function reference such as FragmentTrackBinding::inflate, so I expect they share a shape. I haven't checked whether each old base behaves the same way, for example whether it clears the binding in onDestroyView or what happens on a read after that. Having several copies invites drift, so I'm consolidating on one BaseBindingFragment in ru.obtavia.app.ui.base. It inflates in onCreateView, nulls the binding in onDestroyView, and fails loudly if binding is read outside that window. I'm also adding a matching dialog base.

For TrackFragment the edit is only the import and the supertype. The constructor argument stays the same. I still need to check whether the old base exposed anything that TrackFragment or other subclasses call beyond `binding`. Any such call would break at compile time and need moving. Late callbacks that touch binding after onDestroyView will now throw, which is worth watching for. A test should pin down that binding is available after onCreateView and that reading it after onDestroyView throws.